The device test tool screen stops its view model when it is no longer visible but never starts it again on return, so connections and the test speed ticker stay off. Section titles also appear after their items instead of above them. Both should behave as expected.

The screen registers its start callback on LifecycleEvent.ON_CREATE, while the stop side fires when the screen is no longer visible. After the screen goes to the background and comes back, nothing calls start() again. Moving the start to ON_START pairs it with that stop. But start() can then run many times over the view model's life, and each call launches a new connection collector and a new once-a-second speed ticker in viewModelScope. Nothing cancels the older ones, so they would pile up and send the test speed repeatedly. So DeviceTestToolViewModel needs to hold the Jobs from the last start and cancel them before launching new ones. Keeping the launch calls inside start() is simpler than moving them into init, which would lose the start/stop control.

The list builder separately concatenates section.getItems() before the title row, which puts each title below its section. Swapping the order of concat fixes this, and an empty section still yields just its title row. Tests should pin down three things. A stop/start cycle leaves exactly one active ticker and one collector. The title row comes first in every section. The rememberedValue order for start and stop stays unconditional.